The trip-logging flow tests no longer match the app. Trip-logging deep links now use the "pelvario" scheme, not "talririx", and the activity that handles them may be declared as an alias. The tests should open trip logging through the current link. The check that marks a trip private should wait for the server record to update rather than failing early.

In tripLoggingIsActivatedOnItsScreens, the test builds a VIEW intent for talririx://app/trip-logging/home. It asks the package manager to resolve it and calls Class.forName on activityInfo.name. The link probably now goes through the pelvario scheme, so the old URI resolves to nothing and the !! throws. There is a second problem. If the handler is an activity-alias, activityInfo.name is the alias name, which is not a class, and Class.forName fails. I will switch the URI to pelvario and load info.targetActivity when it is set, falling back to info.name. That covers both an alias and a plain activity. Hard-coding the activity class would skip checking that the link actually routes to it, which is the point of the test.

Later, the private-trip test polls TripsServer trips until the single trip's type is PRIVATE. getString throws when "type" is absent, which can happen before the update lands. The throw breaks out of waitFor instead of letting it retry. optString returns an empty value, so polling continues until the type appears or waitFor gives up. The manifest registration of the new scheme still needs a look to confirm it matches.